The class hr does two unrelated jobs under one name. It is the app's own button-label lambda, picked by kind, and it is also the composable-lambda wrapper used by the home and lists screens. Split these jobs so each class does one thing and the lists singletons read clearly.

Today hr extends ComposableLambdaImpl and implements both Function3 and Function2. It has two constructors. The one-argument constructor holds a kind that picks a report, list or settings label body. The three-argument (fn, tracked, key) constructor sets kind to -1, falls through to super.invoke, and overrides bodyComposer so a ComposerEngine argument becomes a HomeListsComposer. ComposableSingletons$ListsScreenKt builds its listsTitleLambda with that second constructor, wrapping HomeListsSingletonLambda(20) with key 959312351.

I'll move the wrapper role into a dedicated class, HomeListsComposableLambda, keeping the same (fn, tracked, key) signature and the same bodyComposer wrapping. hr is then cut down to a plain Function3 dispatching on kind. Splitting beats adding more kind cases, because the sentinel -1 and the dual interfaces are what make hr confusing. Every caller of the three-argument form has to switch: the lists, home, my-list, pattern-detail and API pattern screens. Some of these hold Function2 fields and some Function3, so the new class has to implement both. A test should check that listsTitleLambda still runs its body with a HomeListsComposer under key 959312351.